When one of the two store lookups fails after scanning a store QR code, the screen does not reliably fall into its error handling and may crash or abandon the flow. A failed store-info or store-config request should be handled gracefully by the existing error path.

The scan handler starts two requests concurrently, ApiClient.captureCookieApi.fetchStoreInfo and ApiClient.ffApi.fetchStoreConfig, using bare async calls. The comment says awaitAll throws on failure and lands in the catch block. But a bare async inside what is probably a lifecycleScope.launch body is a child of that launched job. Under structured concurrency, a failing child cancels its parent and sends the exception up the job hierarchy, not just to awaitAll. So the try/catch does not contain the failure, and the error probably reaches the scope's uncaught handler.

I will start both deferreds directly on lifecycleScope. Its job is a supervisor, so a failed child does not cancel its siblings or the outer job. The exception then only comes out of await and reaches the catch as the comment intends. Wrapping the pair in supervisorScope would also work. This is the smaller change, and the requests are still cancelled when the lifecycle ends. One trade-off remains. If the outer launch is cancelled on its own, or one request fails, the other request keeps running until it finishes or the lifecycle ends. A test should make one API fail and check that the catch path runs without a crash.